Two screen tests each read the local server's results data file themselves, with the same path and decoding written out in both places. If the file moves or its format changes, both copies need the same edit, and they could drift apart. One place should load the server's draw data for both tests. A fully qualified ContentValues type should also be tidied up.

Right now ResultsScreenTest's @Before method readData builds a JSONObject inline from "stubs/server/results-data.json", reading all the bytes and decoding them as UTF-8. StatisticsScreenTest does the same thing again to get the "lotto_sat" draws for its Last Seen check. I'll pull the loading into a static, package-visible helper on ResultsScreenTest named serverData, with a short doc comment. readData will call it, and StatisticsScreenTest will call ResultsScreenTest.serverData() in place of its own copy. That lets StatisticsScreenTest drop its Files, Paths and JSONObject imports, and it keeps the JSONArray import. The helper is static because StatisticsScreenTest has no ResultsScreenTest instance. It declares throws Exception, so the caller's method has to allow that, which is probably already true since the old inline read threw IOException.

I considered a separate test-utility class. But both tests already live together, and ResultsScreenTest owns this data, so a static method there is the smaller step. While I'm in this file I'll import android.content.ContentValues and shorten the List<android.content.ContentValues> declaration. Nothing about the tests' behavior should change. Both should still pass against the same file.